The scroll view has two problems. It fails when it is given no background sprite, because it tries to attach a null child. Its scroll box also jumps to the top row (y 0) on every drag, no matter where it was placed. The scroll view should work with no background, and the box should keep its vertical position while it slides horizontally.

Right now the constructor attaches bgSprite without checking it, so passing null as the background breaks the scene. The check belongs at the attach site, so a null background is simply skipped while entityToBeScrolled and scrollBox are still attached. The scroll listener moves scrollBox with setPosition(mCurrentX, 0) in all three branches: inside the limits, clamped to startingPoint, and clamped to endingPoint. That throws away the row the box was set up on. The class already keeps a postionY field, which is probably the intended row (its setup needs a look). I'll pass postionY in each branch instead of 0. I won't read the box's current Y each time, because reusing the stored field keeps all three calls consistent.

The horizontal logic stays as it is. The box still trails the latest drag by one event inside the limits, and mCurrentX still snaps to the nearer bound outside them. I'll update the comment to say the box keeps its row. Tests should check two things. A ScrollView built without a background attaches only the scrolled entity and the box. After drags inside the range and past either end, the box's Y still equals postionY.